When the server refuses a learner's role choice on the character select screen, nothing checks what the learner sees. The wanted behaviour is that the screen shows the toast "服务器异常，请稍后再试" and stays open, so the learner can try again instead of being dropped or sent on with a role the server never accepted.

The home-and-works tests already check that a good path opens `RolePlayLearningActivity`. Nothing covers the failure side of `RolePlayCharacterSelectActivity`, so a change that finishes the activity or swallows the error would go unnoticed. I only need a test here: the learner's outcome is what matters, and the production path can stay as it is. I build a `LearningPackage` from JSON with one role, "Ross", whose avatar URL is empty. I start the activity through its own `createIntent` and drive `role_container` the way a user would. I click the first row, lay the list out again, then click the row at position 1, which probably appears or becomes active only after a role is picked. The empty avatar string is a real edge case, since image loading must not crash before the click runs.

The refusal probably comes from how `RolePlayTestServer.get()` answers the role-choice request, and that still needs a look to confirm. The reply is asynchronous, so I wait until `ShadowToast` has some text. Then I assert the exact message and that the activity is not finishing.